When a social login is started from the overseas login dialog, its callback is empty. Whether the login succeeds, fails or is cancelled, the dialog keeps showing its loading state with the login buttons hidden. After success the dialog should close. After failure or cancel, the buttons should come back so the user can retry.

Today, OverseaLoginDialog hides loginContainer and shows loginLoading once a social login starts. It then assigns an empty SocialLoginActivity.LoginCallback to loginCallback. Nothing ever reacts to the result, so after SocialLoginActivity finishes, the dialog stays on the spinner with the buttons hidden and no way to retry. I'll implement the three callback methods. onLogin dismisses the dialog, and that needs the UserInfo import. onCancel restores the view state: loginContainer goes back to VISIBLE and loginLoading to INVISIBLE, which I think mirrors what the click handler set. onFailure just delegates to onCancel so the two paths can't drift apart, since neither needs anything but a reset.

The test should pin down both paths. After a successful facebook login, the dialog must not be showing. After a login activity that finishes without a user, the container must be visible and the loading view invisible. A further click on google_login should then still behave as the existing test expects.